Backend request classes build their base URL and shared query parameters through differently named methods. This request calls getRequestConfig and append while its neighbours use createConfig, createUrls, applyTo or query. One consistent entry point for each helper is wanted, so every request reads and is maintained the same way.

Today AuthorizeByPasswordRequest gets its config from requestCreator.getRequestConfig(environment, 0L) and reads baseUrl from it. It then sets the password path and its own params, and last calls commonBackendQuery.append(this). The other request classes do the same two steps under other names, and some read .value or .url instead of .baseUrl. The work is consolidating on a single requestCreator.create(environment, locationId) that returns something exposing baseUrl, and on commonBackendQuery.execute(builder). I keep the locationId of 0L and the order, with shared params after the request-specific ones, so the built request should not change.

This is a rename at the call site only. The RequestCreator and CommonBackendQuery definitions, and any other callers of the old names, still need checking so nothing is left on them. A test should pin down that the built request has the same URL, path, params and param order as before.